The guide host's accessor for its main fragment is being renamed, and `EggHuntGuide` still reaches the fragment through the old name. As a result the egg hunt welcome step no longer fits the host interface the other guide steps use. It needs to reach the same fragment by the current name. The dialog should behave exactly as before: same app controller, activity and resources.

Today `EggHuntGuide` calls `guideHost.getMainFragment()` in three places. It uses it to get the `AppController` and from there the stage model's `eggHuntModel`. It uses it to get the `MainActivity` that inflates `new_feature_dialog_layout`. It uses it to get the `Resources` that load the `egg_hunt_512` drawable. The host's accessor is becoming `getFragment()`. `Guide.getHost()` still returns a `MainFragment` but now delegates to `getFragment()`, and `AppUpdateGuide` and `BackgroundLocationGuide` switch to that name too. So this file simply has to follow. I keep the call chains identical and only swap the accessor name. I could route through `Guide.getHost()` instead, but that would add an indirection this step doesn't otherwise use, and the sibling steps call `guideHost` directly.

Nothing in the welcome flow changes. The model is still marked seen and saved before the dialog shows, and the summary still formats the literal "15". Some steps change alongside this: `TutorialGuide` moves to `getAppController()`, and `StorageMigrationTutorialStep` moves to `getActivityResultController()`. Any remaining `getMainFragment()` callers across the project probably still need a look before the old name goes away. A compile is the real check here. A smoke test should confirm the egg hunt dialog opens with its image, and that both the close button and the image dismiss it.